When a screenshot is taken in a chat, a screenshot notice is queued and later replayed. If the replay still cannot send it, for example because there is no connection, that notice must stay stored exactly once for the next replay. It must not be lost and must not pile up as duplicates. Nothing in the chat tests checks this today, so a regression in the retry path would go unnoticed. A test should guard it.

Pending screenshot notices are kept in shared preferences under "ScreenshotIds" as a JSON array of strings such as "2,123". `ChatMessageHelper.sendPendingScreenshots()` replays them. From what I expect of its retry path, a notice that fails to send is probably written back into the stored list while the original entry is still there, so for a moment the list holds the same entry twice. Then the replay drops the entry it was working on. What I care about is the state after that dance. The list must again equal the single-entry array it started with: not empty (the notice was dropped) and not doubled (each replay adds a copy). The exact mechanics of the helper still need a look before I rely on this ordering.

In the existing chat test class I seed the preference with `SharedpreferencesUtil.putString(MPApplication.appContext, "ScreenshotIds", "[\"2,123\"]")`, call the replay, and wait with `TestServerRule.await` for two things. First, the re-store shows up, which I detect as the doubled substring. Then that doubled state goes away. After that I assert the stored value is exactly `["2,123"]`. Waiting on both transitions matters. Asserting right away would pass trivially before the asynchronous replay even runs. Waiting only for the doubled state to be absent could also succeed too early. The test needs two new imports and no production changes.